The first-page rendering code in DynamicPdfView uses names that say nothing or mislead. The renderer is called pageO, the rendered bitmap is bmpPageO, and the caught exceptions are var7 and var8. This makes the method hard to read and review. The names should describe what each thing is, and behaviour must not change.

Today, when the document is non-null, the method builds a PDFRenderer, renders page index 0 at scale 1 in RGB, and scales the result to pageWidth by pageHeight with StickerUtils.scaleBitmapToFit. An OutOfMemoryError or any other Exception prints its stack trace and returns the ic_loaderror drawable. The PDFRenderer is named pageO, which reads as if it were a page rather than the thing that renders pages. The bitmap is bmpPageO, and the caught throwables are var7 and var8. Those last two names carry no meaning, and the O suffix is unclear.

I'm renaming the locals to renderer and page, and both catch variables to e. Their scopes don't overlap, so the shared name is fine. This is purely a rename of locals. The rendering call, the scaling, both catch branches, the fallback image and the comments all stay as they are. Nothing outside the method refers to these names. The existing behaviour is enough to check: a bitmap for a valid document, and the error drawable on failure.